The settings/debug-action class no longer builds against the rest of the game. Its item handler and its save and load routines still reach the game through `gameView.engine`, call the hero's old `player` object, call the old script-runner entry points, and read and write recharge-panel statics under names the panel no longer declares. It needs to compile again and run the same actions under the current names. Stored preferences must stay readable under their existing keys so players' saved recharge progress survives the update.

Today `handleItem(int i)` switches on indices 0 to 10. Each case other than case 1 builds an `EventScriptRunner`, `RechargePanel` or `ForgeScreen2` from `GameActivity.getInstance().gameView.engine.game.hero` and calls one method on it. Case 1 calls `player.revive()` on the hero. After the switch, whatever the index, it checks `isReward`. If set, it calls `loadSettings()`, adds `feeStep` to `RechargePanel.chargedAmount`, and calls `saveSettings()`. The save and load pair move `chargedAmount`, `allClaimed` and `tierIndex` to and from the "data" preferences under "feesHasPaid", "isRewardFullComplete" and "rewardsMileStone".

The trouble is that the surrounding code has moved on. `RechargePanel` now takes a `GameState`, reads `controller.host`, and refers to `rechargeFinished` and `cursorPos`. The game-state side now uses `hero` where it used `player`. So the path through `engine`, the old `player` member and the old panel statics no longer resolve. The fix I want is to follow the current names, not to keep old aliases alive. Forwarding fields or wrapper methods would leave two names for one value, and the static counters are exactly where a stale copy would quietly drift.

Here is the mapping I'm applying. `gameView.engine` becomes `gameView.gameThread`. `saveStateV`, `saveStateY` and `saveStateX` become `onGameActivated`, `onChestActivated` and `onShopActivated`. Case 1 becomes `hero.hero.returnToMap()`; the doubled `hero` reads oddly, but it is what the current member layout gives. The statics map as `chargedAmount` to `currentRechargeLevel`, `allClaimed` to `rechargeFinished`, and `tierIndex` to `rechargeDiamonds`. The `RechargePanel` methods `addDiamonds`, `unlockSkills`, `addGold`, `giveEquipments`, `giveCharacterCards` and `giveTreasure`, and `ForgeScreen2.commitItem`, keep their names, so only the receiver path changes for those cases.

The preference keys must not change. They are what already sits on players' devices. Renaming them to match the new field names would reset stored progress to the defaults of 0 and false on the next load. So "feesHasPaid", "isRewardFullComplete" and "rewardsMileStone" stay, even though they no longer echo the field names. The `isReward` block also keeps its order: reload, then add `feeStep`, then save. The increment should land on the stored total rather than on whatever is in memory, and the existing comment already says the block runs for unmatched indices too. I'm not changing that behaviour here.

Other places probably still use the old static names or the old script-runner methods. I still need to search the project for `chargedAmount`, `allClaimed`, `tierIndex`, `saveStateV`/`X`/`Y`, `.engine.` and `player.revive`. I also need to confirm that `returnToMap` does what case 1 is meant to do, since that is the one case where the method's meaning is not plainly the same as before. That needs a look at its body.

A test should check three things. First, a save followed by a load round-trips all three statics through the unchanged keys. Second, values written under the old keys before the change load into `currentRechargeLevel`, `rechargeFinished` and `rechargeDiamonds`. Third, with `isReward` set, `handleItem` for an index outside 0 to 10 still raises the stored level by exactly `feeStep` starting from the persisted value, not the in-memory one.